The spending-records screen talks to its list adapter through short, unclear method names (e0, m1, K1, J1, o, K) rather than the adapter library's documented API. These are probably not the names the library we build against exposes, so the screen cannot be built or tested, and nobody can tell what it does by reading it. The screen should use the library's real paging calls, with the same behaviour as today: page 1 replaces the list, later pages append, fewer than 15 rows ends paging, and errors keep rows that are already loaded.

Today onList branches on mPage. For page 1 it calls m1 with the rows, or with an empty list. For later pages it calls o to append. Then it calls K1 when fewer than 15 rows come back and J1 when a full page does. An empty later page decrements mPage and calls K1. The error callback checks K().isEmpty() and either shows the error state or calls K1, and configListener wires loading through e0().setOnLoadMoreListener. Read against BaseQuickAdapter, these map cleanly. e0 is getLoadMoreModule, m1 is setList, o is addData, K is getData, J1 is loadMoreComplete, and K1 is loadMoreEnd. UserOrderActivity already calls getData() on its adapter, so the readable names are the ones that resolve.

I rename call for call and keep every branch, the 15 threshold and the mPage rollback exactly as they are. K1 takes no argument here, so I map it to the no-argument loadMoreEnd(). The consume-detail screen passes true where it calls L1(true), and I don't unify the two, because that could change footer behaviour. The comment that names the K1 and J1 branches has to change too, or it will point at names that no longer appear. The other list screens, UserOrderActivity and ConsumeDetailActivity, need the same renames. I should still check whether any other screen uses the short names.

A test should open the spending screen with a server holding more than one page of consumes. It should wait for exactly 15 rows, trigger loadMoreToLoading on the load-more module, and check that the short second page is appended under the first rather than replacing it. That shows setList, addData and the load-more listener wiring all work end to end.